The test for DeferredComponentManager refers to lifecycle types and factory methods by short, unclear names such as u0_2, a and b. The manager is meant to work as a standard ViewModel factory, so the test should use the real ViewModel type and the create methods. That lets anyone read the test and trust that it checks the real factory contract.

Right now the test's Model and NeedsArgument classes extend u0_2. The test reaches the factory through factory.b with a KClass and null extras, and through factory.a with a plain Class. The manager is being renamed to implement ViewModelProvider.Factory. Its methods become the create overloads, which take a Class, a KClass with CreationExtras, or a Class with CreationExtras. The KClass overload turns its argument into a Java class and forwards it to the Class overload, and extras are ignored. After that the old names no longer exist, so the test has to follow. I switch both inner classes to extend ViewModel and change the calls to create. The test keeps passing the Kotlin class and null extras, so the KClass-with-extras overload is chosen rather than being ambiguous.

The test should pin down two behaviours. A ViewModel with a no-argument constructor yields an instance of Model through the KClass path. A class that has only a String constructor yields null instead of throwing, because the manager logs the NoSuchMethodException and returns null. The preference assertions in the test stay as they are.